The scenario runner's action loop reads `step.getString(0)` three separate times, once for each branch. The java.util imports are also out of order. This is a small cleanup so the loop is easier to read, and it must not change what the runner prints for any scenario.

Right now the loop in `Example` takes each action as a `JSONArray step` and calls `step.getString(0)` in the "shown" check, again in the "back" check, and a third time when it hands the name to `call`. All three calls return the same value. Repeating them hides the simple shape of the dispatch: push and open on "shown", pop on "back", otherwise call by name. I'll read the name once into a local `name` and use it in all three places. Behaviour doesn't change. A step with no first element still fails at that same read, only earlier in the iteration, and before anything has been pushed or printed. I'll also move the `ArrayDeque` import so it sits alphabetically among the java.util imports instead of before java.nio.

No other code has to change. A check should run an existing scenario file through the runner and confirm the "== step -> result" output and the view descriptions match what it printed before, including one scenario that uses both "shown" and "back".